The UTF-8 constant type is being moved out of the opaque `com.android.dx.d.c` package under a readable name, `com.android.dx.constant2.Utf8Constant`. Users must refer to it by that name, and the old `y` type is going away. This file still declares the name of each annotation entry, and the helper that fetches it, in terms of the old type. Once the rename lands, the file will not compile or link. The annotation dump should keep working exactly as before, just against the renamed type.

While writing annotation output, this file loops over the entries of `f`. For each entry it fetches the name through `entryNameOf` and the value through `entryValue`, then formats both into an annotated line. `entryNameOf` is a cached call-site helper. It looks up slot 25 in `CallLinkage.cells`, bootstraps the site if needed, and calls the target with `invokeExact`, casting the result to `com.android.dx.d.c.y`. Its `MethodType` comes from `objectToUtf8Signature`, which also names `y.class` as the return type. The UTF-8 constant now lives at `com.android.dx.constant2.Utf8Constant`, and the sibling files already say that, so every mention of `y` here has to move too.

There are three places to change: the local variable in the annotation loop, the return type and cast in `entryNameOf`, and the return class in `objectToUtf8Signature`. The cast and the method type must agree exactly. `invokeExact` matches the call-site descriptor precisely, so if one of them still names `y` while the target returns `Utf8Constant`, the call fails at run time even though the code compiles. For that reason I am renaming the type itself and not adding an adapter or a conversion. I am using the fully qualified name because this file already writes other constant types that way. `entryValue` and its `com.android.dx.d.c.a_2` return type stay as they are.

A test should annotate a structure that has at least one entry and check that the entry name still comes out in the output. That proves the call site links with the new return type and that `entryText(name)` accepts it. It is probably also worth checking that `entryText` and the other files that use UTF-8 constants now take the renamed type.